The boolean holding the pin-code validation result in the pharmacy home screen is called `cccc`. The name says nothing about what it holds, so the check is hard to read and maintain. Give it a name that states it means the pin code is valid.

The handler compiles a pattern for a six-digit pin code: the first digit is 1–9 and an optional single whitespace character may follow the third digit. It stores whether `value` is non-null and matches in a local called `cccc`. That flag decides between copying `editText2`'s text into `pinCodeText` and showing a toast. The logic is correct, but `cccc` gives a reader no hint of its meaning, so I am renaming it to `isValidPin`, which reads naturally in the `if`.

The rename only touches the declaration and the single use in the condition. Because it is a local, nothing outside this method refers to it, and behaviour stays identical. I am deliberately leaving the redundant ternary, the doubled parentheses and the "Worng pin code" message alone so the change stays a pure rename. Those could go in a separate cleanup. No new test is needed beyond any existing check that valid pins update `pinCodeText` and invalid ones show the toast.